Tapping an allergen colour swatch loses its press and ripple feedback whenever the screen recomposes mid-interaction, because each swatch gets a brand-new interaction source on every pass. Swatch press state should persist across recomposition so the touch feedback stays steady and doesn't flicker or reset.

Inside the swatch loop in AllergenComposablesKt, every pass builds a fresh InteractionSource via its constructor and passes it to the clickable swatch, which is clipped to a 64-sized circle. Recomposition can happen during a press, for example when the callback parameter changes. When it does, the clickable sees a different source object, so any press or ripple interaction already emitted on the old source is orphaned. That is the visible flicker. The fix is to remember the source the same way the neighbouring click lambda already caches its value: open a replaceable group, read the next slot, and only when it holds ComposerSentinels.Empty create the InteractionSource and store it with updateRememberedValue, then close the group and cast the slot.

I'm keying nothing extra. The group sits inside the per-index loop, so each swatch probably gets its own positional slot as long as the list order is stable. Reordering swatches would carry sources over by position, which I think is acceptable. The group must be opened and closed on every path so the slot table stays balanced. A test should recompose while a swatch is pressed and check that the same source instance, and its press state, survive.